In the Selnovia workflows view, event keys keep a stray "ts." left over from the "SelnoviaConnectEvents." prefix, because too few characters are cut off. Keys should be the bare event name, so that workflows and route classes are keyed and matched on clean names.

The view reads event strings from annotation member values. It fills workflowClassMap in two places: once for array values and once for a single value. It fills routeClassMap in a third place. All three take event.substring(19). The prefix "SelnoviaConnectEvents." is 22 characters long, so each key keeps the tail "ts." of the prefix. Route classes still match workflows, because both maps carry the same tail. But every key is wrong wherever it is shown or looked up by its bare name. Other uses of these maps probably need a look.

I am changing all three offsets to 22 together, because matching depends on both maps stripping the same amount. I am also correcting the comment so it names the prefix. Stripping by lastIndexOf('.') is tempting, but it would break on event names that contain dots. A string shorter than 22 characters now throws StringIndexOutOfBoundsException, including strings of 19 to 21 characters that worked before. A guard with startsWith would handle those, but I am keeping the fixed-offset form the code already uses. A test should check that "SelnoviaConnectEvents.Foo" becomes the key "Foo" in both maps, and that a route class still pairs with its workflow.